In the plate radar list, rows whose codes are not in the saved selection can still appear checked. This happens because list views are recycled, or because a bean keeps an earlier check state. When restoring a saved selection, a row should be checked only if its code was saved. Every other row should show as unchecked, so the list matches the stored choice.

In getView of PlateRadarAdapter, the restore branch walks selectedCodes and checks a row when one of the codes matches. For types 2–5 it first calls fragment.setCheckedFalse(false). The other stored types skip that call. In both paths nothing ever unchecks a row, and the existing comment says so outright: rows with no match are never unchecked here. A recycled convertView can carry the previous row's checked CheckBox, and the bean's own check flag may be stale. So a row with no match keeps whatever state it had before.

The fix is to reset holder.checkBox and bean.setCheck to false in both branches before the matching loop. The loop then sets them to true when a code matches. I prefer this to adding an else clause inside the loop. Unchecking on each mismatch would undo an earlier match whenever selectedCodes holds more than one code. I also update the comment to describe the new behaviour. A test should bind a row whose code is missing from selectedCodes to a view that is already checked, and confirm that both the CheckBox and the bean end up false. It should also confirm that a matching row still ends up checked.